On the home screen, hearts on saved pages often stay grey. This happens when the home sections load before the saved items arrive. The wishlist can also crash if it comes in as a list other than an ArrayList. Saved pages should always show a red heart on the trending list, the "what's on" list and the card stack, whatever order the data arrives in.

Right now getWishListItems casts the incoming list to ArrayList and swaps it into the wishList field. That cast throws ClassCastException for any other List implementation. Swapping the reference also does nothing for adapters already built, because they keep the list they were handed. So if the home data lands first, the whatsRecycle and trendingRecycle rows and the circularCardStack keep an empty wishlist and draw grey hearts.

Another option is to rebuild the adapters whenever the wishlist changes. Instead I'll keep the same list object: clear it, add the new items, call notifyDataSetChanged on both adapters and hand the list back to circularCardStack through setWishlistItems. If the incoming list equals the current one, I return early to skip needless redraws. I should probably check that nothing else holds a separate copy of wishList. A test should cover saving pages, opening a fresh home screen and seeing those hearts red on both lists.